Across the activity screens, the toolbar back handlers and adapter refreshes call opaque short-named methods (d().k(), q()) whose meaning nobody can see at a glance. Replace them with the clearly named platform calls, so back navigation and list refreshes read plainly and stay maintainable.

In WithdrawalRequestsActivity the toolbar back listener calls d().k(), and showRequests calls adapter7.q() after setWithdrawals. Neither name says what it does. From context, the first is plainly a back action, and the second refreshes the list after new data arrives. I'll write them as getOnBackPressedDispatcher().onBackPressed() and adapter7.notifyDataSetChanged(), which are the readable, standard forms of those two actions. Going through the dispatcher also keeps any registered back callbacks in the chain, which is what a toolbar back button should honour.

The same d().k() pattern shows up in many other activities, so I'm swapping it in those files at the same time. In a few of them I'm also switching callback overrides to onSuccess/onFailure and using clearer navigator method names, and all of that still needs to compile together. As a check, tapping the toolbar back should close the screen, both in single-fund mode and in the all-funds mode. Loading requests should refresh the rows, and the empty-state text should appear when the list is empty.